The pairing connect fragment no longer lines up with the code around it. The pairing connect screen composable now names its parameters differently (model, onContinueClick, onNonRechargeableClick and so on). The presenter has renamed or re-exposed its dialog handlers. The alertDialogKey helper now lives under app.guide. The fragment still calls the old names and the static FragmentUtils helpers, so it no longer compiles. The fragment should be brought back in line so pairing builds and behaves as before. That includes the permissions-required result closing the screen only on a true result.

Today PairingConnectFragment builds PairingConnectScreen with arguments such as uiState, onPairingAuthenticationJobDialogContinueClick, showPermissionsDialog, closePermissionsDialog and openLocationSettings. The screen now takes model, onContinueClick, onNonRechargeableClick, onRechargeableClick, onRequestPermissionsDialogConfirmClick, onRequestPermissionsDialogCancelClick and onActivateLocationClick, so the call no longer matches. The fragment also wires the two instruction clicks to presenter::onInstructionNonRechargeableClick and onInstructionRechargeableClick. It forwards the dialog confirm to presenter.onRequestPermissionsDialogButtonClick. The presenter's handler is now requestPermissionsDialogButtonClick, and it still launches its work in a coroutine, now through requireJob(). The import guide.alertDialogKey also points at a package that has moved to app.guide.

I'll map each argument to its new name and keep the lambda bodies. The confirm and cancel handlers still clear permissionDialogModel before anything else. The location handler still sets showActivateLocationDialog to false before opening location settings. That ordering matters: per the existing comment, a dialog the presenter sets synchronously in reply must survive rather than be wiped. The instruction clicks become presenter::showPermissionsDialog and presenter::hidePermissionsDialog. I need to confirm that the presenter exposes those two methods, since their declarations aren't among the presenter parts I've checked.

For the activity calls and the result observation I'll use the extension forms, mainActivity() and observeResult(key), instead of FragmentUtils.getMainActivity(this) and FragmentUtils.observeResult(this, …). The pairing helper that calls observeResult on the fragment receiver does it the same way. These extensions probably live in mpj.util alongside the old helpers; I should confirm they exist and behave the same. The observer is still registered before the presenter is attached, and it still acts only on a true result by calling presenter.closeScreen(). The overrides navigateBack and navigateToDevices keep their behaviour through mainActivity(). Other pieces that probably move with this: the sibling PairingCompleteFragment now passes onContinueClick, and the pairing results helper now calls SdkVersion.isAtLeastS() as a function.

A test should check that the confirm handler clears the dialog before calling presenter.requestPermissionsDialogButtonClick. A dialog model that the presenter sets synchronously in response must remain in uiState. The cancel callback should only null the dialog. Activating location should hide its dialog and open location settings. A false PERMISSIONS_REQUIRED result must leave the screen open, while a true one calls closeScreen.